When the test launcher logs in and the login fails, it currently moves straight on as if the next screen had opened. That produces a confusing failure later on. It should instead wait for the login outcome and fail clearly, quoting the app's toast message.

Today AppLauncher starts the app. If the first screen is a LoginActivity, it calls login and then immediately calls openNext to grab the next started activity. Login probably completes asynchronously through the fake server. So openNext can run before anything has started. And when the credentials are rejected, the app only shows a toast and stays put. Either way the launcher ends up with a missing screen, and the test fails somewhere unrelated with no hint of why.

I'll first wait, using AppTestSupport.waitUntil, until either peekNextStartedActivity on the application shadow is non-null or ShadowToast has a latest toast. Only then do I take the next activity. I'll use an openNextOrNull variant so a missing activity can be handled here instead of failing inside the helper. If no activity started, I call fail with the latest toast text, so the message says why login was refused. Waiting on both signals matters: waiting only for an activity would hang or time out on a rejected login. A test should check that a wrong password reports the toast text, and that a good login still reaches MainActivity.